The brick grid's shape is hard-coded as literal numbers in the collision code. A row of 11 bricks and 25 rows show up as bare 11, 10 and 24 when the open faces of each brick are worked out and when they are updated after a brick breaks. The same numbers are repeated in the laser, level loading and Extreme mode code. This makes the grid layout hard to read and easy to get out of step between files. The grid dimensions should come from one shared definition so that every neighbour check agrees on the layout.

Right now KomsulukIliskileriniDuzenle walks the 275 slots of a level and finds each slot's row and column by dividing and taking the remainder with 11. A face counts as open if it lies on the grid edge (row 0, row 24, column 0, column 10) or if the neighbouring value in g.tuglaDegerleri is zero. KomsulukGuncelle does the same arithmetic on a broken brick's index and opens the touching face of each neighbour, guarding with satir > 0, satir < 24, sutun > 0 and sutun < 10. All of those numbers are derived from the 11×25 layout but written out by hand.

I'm replacing them with the settings object's g.s.yatayTuglaAdeti for the row width and g.s.duseyTuglaAdeti for the row count. The edge tests become duseyTuglaAdeti - 1 and yatayTuglaAdeti - 1. That keeps the exact same comparisons as today as long as those values are 11 and 25. I'm using the fields that already sit next to top/bottom/left/right on g.s rather than adding constants local to this class. This is the same source the laser row scan, BolumYonetici's x/y walk and ExtremeYonetici's row shift and random column pick are switching to, so every part agrees.

Some things stay the same. The 275 in the loop bound and the bolumNo * 275 offset are still literals. They should equal yatayTuglaAdeti × duseyTuglaAdeti, so those places probably deserve a later look, along with ExtremeYonetici's 274 bound. The left and right checks still index ilk + i ± 1, which is correct only because the column test short-circuits first. A test should pin down that corner slots (0, 10, 264, 274) get both their edge faces open. It should also check that an interior brick with non-zero neighbours has every face closed, and that breaking a middle brick opens exactly the four faces that touch it.